The share helper stores the WeChat response callback in a field with the generic name mCallback. Next to several other WeChat and Tencent handlers, that name hides what the field is for. Give it a name that matches its accessors, with behaviour unchanged.

Right now LoginShareHelper keeps the callback set through addWechatRespCallback and returned by getWechatRespCallback in a field called mCallback. It sits beside mIShareWechat, mIAuthWechat, iWechatLogin and mWechatLogin. A bare "callback" there makes the reader trace the accessors to learn that it only carries WeChat share responses. Naming the field mWechatRespCallback makes it line up with its getter and setter. This is a private rename, so the public method names stay as they are and callers do not change. The setter still overwrites the single stored value, and the getter still returns it.

I am doing the same kind of cleanup in the related share classes. In TwitterPlatform the misspelled mTargentUrl becomes mTargetUrl, and the needless toString() on a String goes. ShareContent's constructor reads LoginSDK.mContext into a local and then drops it, so that dead read and its imports come out. No behaviour should change. I still need to search the class for any other reads of mCallback so that none are left pointing at the old name.